The fragment behind the account tab's "Limited users" entry is called DeviceFragment, and its add/edit screen is DeviceEditFragment. Both actually manage limited users, not devices. These names mislead anyone reading the code or tests. The classes should be named after what they show, with no change in behaviour.

This is a naming problem and nothing more. The account screen's limited-users option opens DeviceFragment, which lists the account's watchers, sorts them with WatcherNameComparator, opens DeviceEditFragment from its FAB, and supplies the toolbar back action through ClickDispatcher case 5. SettingsCallback keeps a reference to DeviceFragment so it can pull strings and a context when it shows an error alert. Only the class names carry the confusing "device" wording. I am renaming the fragment to LimitedUserListFragment and the edit screen to LimitedUserEditFragment rather than adding aliases or wrappers, so nobody has to keep two names in mind.

Every reference has to follow the rename. That covers SettingsCallback's field and constructor, DeviceItemListener, the cast in ClickDispatcher, AccountFragment's navigation, the this@ labels inside the fragment, and the imports and types in AccountTest and LimitedUsersTest. DeviceAdapter3 and the layout IDs can probably stay, but I still need to check for any other users, such as XML or reflection. The existing tests should only need the new names. They should still show that the limited-users entry opens the list fragment and that deleting a user works as before.